The payment-method label lists in PaymentMethods are built with ArrayUtils.asList from a `collections` package that the data module can't rely on. The full-name and short-name lists should build from the standard library with the same entries and order, so the class compiles without that dependency.

PaymentMethods keeps two static lists of LabeledValue, `all` with full names and `shortList` with short names. Both are made by passing an array to ArrayUtils.asList from the `collections` package, and that import is the only thing tying this file to that helper. The neighbouring ExpenseCategories has the same problem with its own ArrayUtils.listOf calls and moves to java.util.Arrays.asList. I'll do the same here so the data package uses one approach.

Arrays.asList returns a fixed-size list backed by the array. That is fine as long as nobody adds to these lists, but I should still check the callers to confirm. Writing the name fully qualified avoids adding an import line. Once the calls change, the `collections.ArrayUtils` import can be dropped. A test should check that both lists keep their exact entries and order, for example that CARD is labelled "کارت به کارت" in the full list and "کارت" in the short one.